OvalProgressBar reads its XML attributes through a separate module's resource holder instead of the app's own generated R class. Like the other custom views, it should resolve its styleable from the app's resources, so it no longer depends on that outside module.

Today OvalProgressBar calls obtainStyledAttributes with ModuleR.styleable.CountDownProgressBar, imported from app.core. The same file already imports cn.soldemex.R and uses it for R.color.transparent and R.color.c00C292. So the view depends on two resource sources. Other views are moving off indirect holders in the same way. AnimRippleView drops common.base.res.Styleable for R.styleable.AnimRippleView, and FunctionAdapter switches to app.util.DensityUtils. The straightforward fix is to read R.styleable.CountDownProgressBar and drop the ModuleR import. I don't want to add another shim.

The risk lies in the index-based reads. The code uses getColor(1), getDimension(2), getColor(3) and so on. These only work if the app's CountDownProgressBar declaration has the same attribute order: duration, background colour, background stroke, progress colour, progress stroke. I still need to check that declaration against the one the old holder exposed. A test should inflate the view with each attribute set and confirm the colours and stroke widths land correctly, and that the 2 px stroke defaults still apply when they are omitted.